The member-list model used for group info screens stores a person's department, profile image and first and last name in fields called label, description, code and value. Because of this, the group member adapter reads its avatar from getDescription and builds the display name from getCode and getValue, which is easy to misread and easy to wire up wrongly. Rename the model's fields and accessors after what they actually hold, and update every caller. Nothing users see should change: the avatars, names, department text and profile navigation must behave exactly as they do now.

In the adapter today, openProfile takes info.getDescription() as the image file name, logs it, and calls goProfile with the id, that image, and info.getCode()+" "+info.getValue() as the full name. goProfile's parameter is also called getDescription, which reads like a method call. The row binding passes getDescription() to getThumbUrl for the Glide load, and it takes getLabel() as the company/department text, blanking it when it is null. The meaning of each field only becomes clear from GMMGroupInfo, which fills label from the department, description from the profile image, code from the first name and value from the last name, for both contact entries and the signed-in user's own entry.

The cause is simply the generic names in ItemInfo. I will rename the fields to department, profileImage, firstName and lastName, and give them matching getters, setters and constructor parameters. I could leave the old accessors as aliases, but that keeps two names for the same data, and the generic names are exactly the problem. A clean rename is better, and the compiler will list every caller I miss. In the adapter, the goProfile parameter becomes profileImage, and the comments about the display name and the null-department fallback need updating to match.

Other callers must move as well. GMMGroupInfo's member and admin population uses every setter. HomePageActivity puts userSession.getDescription() under "profilepic". FavouritesEditGroupMembers calls setCode(item.getLabel()) on an ItemInfo it builds with the five-argument constructor. That call becomes setFirstName, though it is unclear whether that label really is a first name, so I want to check that usage. Any other user of ItemInfo still needs a search too, because another screen may use these fields with a different meaning.

Behaviour must not change. The bundle keys "image_file_name" and "full_name" stay as they are. The name is still first and last name joined by one space, and a null department still becomes empty text. A test should build an ItemInfo with a known department, image and names, bind it through the adapter, and check the thumb URL input, the department text, and the extras passed to UserProfileActivity. It should also check that a null department gives an empty string.